In the home theme list, the struck-through original price drawn next to the member price loses its other text rendering, such as anti-aliasing, because applying the strike-through wipes the view's existing paint flags. The strike-through should be added while the rest of the text rendering stays unchanged.

In ThemeAdapter's convert, the original-price TextView gets its text set to "¥" plus the bean price, and then its paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. The comment even says so: setFlags replaces all other paint flags on the view. That means any flags the TextView's paint already carried, typically anti-aliasing and possibly others from the layout or theme, are cleared. The price then probably renders jagged or styled differently from the neighbouring text.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so nothing already set is lost. I also update the comment to say the flag is added rather than replacing the others. Because views in the list are recycled, repeated binds just OR in a flag that is already set, which changes nothing. The flag is never cleared, but every item here shows a struck-through price anyway. A check should confirm that after binding, the paint still has its anti-alias flag and now also has the strike-through flag.